In the basketball live detail screen, the 技术统计 (technical statistics) tab does not behave reliably. A team's statistics, opened by touching its header, should stay open. A match that has already finished should not keep refreshing as if it were still live.

The detail test already checks the score header: the guest total sits level with the guest's name and the home total sits below it. It does not check the statistics tab. Expanding a group in `basketBallSkillGroupList` probably does not survive what follows, either the next touch on another header or a data refresh rebuilding the list. The refresh is driven by `requestService`, whose `remainingSeconds` counts down to the next request. The companion scores test now treats state "9" rather than "4" as the finished state. So the detail screen probably misreads finished matches as live and keeps scheduling refreshes, and those refreshes may be what collapses the groups. I need to fix the finished-state check at its source rather than work around it in the list adapter.

The test should open 技术统计, touch the guest's "… - 技术统计" header and then the home team's, let the app settle, and assert that group 1 (home) is expanded. It should also assert that `remainingSeconds` on `requestService` is 0 for this finished match. That pins both the expansion staying open and the absence of a pending refresh.